On the vehicle details screen, the transmission row for the test fixture (a 2019 Honda Civic LX) shows "CVT". Users should see the broader transmission type, "Automatic", so the value is plain and matches how other listings describe transmissions.

Today, the details screen fills value_trans with a string that comes out as "CVT" for the Civic fixture. The test asserts that string exactly, inside one joined line with body, colours, engine, VIN and MPG. The cause is probably that the binding reads the specific transmission descriptor rather than the general type the listing data also carries. I would rather bind to that type field than add a view-side mapping from strings like "CVT" to "Automatic". A hand-kept mapping would miss new codes and split the same listing's data between two sources. I still need to check how a missing or empty type is shown, so the row doesn't end up blank while other rows are filled.

Other places need updating with it. These are the details binding, any fixture data behind the test, and possibly the garage flow. There, saving again from details should put the vehicle back in the list when the user returns. In this test, I only change the expected value_trans text from "CVT" to "Automatic". Every other field in the joined string stays the same, which pins the new value and shows nothing else on the screen moved.